The scan entry screen still calls the old user, preference and navigation helper names, while the rest of the app has moved to clearer ones such as `UiHelper.with(...).startActivity(...)` and `UserManager.getInstance().checkNeedAd(...)`. The screen should use the same helper vocabulary so it builds and reads like its neighbours. The scan flow must behave as before. A user who has earned a reward scans freely. VIPs scan directly. Other users either watch a reward video first or, when no ad is needed or ads are off for the day, go straight to scanning.

Both permission callbacks in MiddleActivity, the resume-last-scan path and the new-scan path, follow the same shape. On a granted permission they first ask SpHelper whether scanning is free; if so they scan and return. VIP users scan directly. Everyone else goes through the user manager's need-ad check. When an ad is needed and not suppressed, the callback opens VideoRewardActivity through UiHelper with "clz" set to MiddleActivity, and it does not scan. Otherwise it scans. A denied permission does nothing. The problem is only naming: the helpers around this screen are being renamed to descriptive methods, and these calls still use the old ones.

I will align the calls. The free check becomes `SpHelper.hasAdReward()`, which pairs with the `SpHelper.setAdReward(true)` that VideoRewardActivity calls on close and on an online load failure when inType is not 100, so the meaning probably matches what "free scan" meant. The suppression check becomes `isAdBlockedToday()`, the manager call becomes `checkNeedAd`, and launching uses `startActivity` on UiHelper. I keep `NeadAdCallback` and its `neadAd` method as they are, because the splash and feedback screens still implement that interface under those names. Renaming it belongs in a separate sweep. The two blocks are duplicates, but I am not merging them here, so the change stays a pure rename.

Any other callers of the old SpHelper names still need a look to make sure nothing references them after the rename. A test should pin down each branch for both paths. With the reward flag set, the screen scans without consulting VIP status or ads. A VIP scans directly. When an ad is needed and not blocked, the screen starts VideoRewardActivity with the "clz" extra and does not scan. When no ad is needed, or ads are blocked for the day, it scans. A denied permission does nothing.